The PDF edit screen lacks the hooks that posted work needs to place a pending signature once the pages are on screen. That work also needs to show or hide the signature editing layer and reveal the edit bar. Without these hooks, the delayed steps for this screen cannot run against it. Signing a document should work whether or not the pages have appeared yet.

Today `PdfEditActivity` holds `pendingSignInfo` and `readOnlyMode` but has no way to defer work until `readerView` exists. So a step that places the signature has nothing to wait on. I want a single deferred slot, `pendingTask`, and `runPendingTask(force)` to run it. When not forced and `readerView` is still null, it returns and leaves the task pending. Otherwise it clears the slot before running, so a re-entrant or repeated call cannot run it twice. `retryRunnable` is the non-forced retry that can be posted again. `pendingItemApplied` and `appliedItemIds` record whether the signature was placed and which ones, so a retry doesn't place it twice. I keep one slot rather than a queue because only one pending signature exists at a time.

`showEditLayer` toggles `signOutContainer` between VISIBLE and GONE. `showBottomPanel` only makes `editBottomView` visible. Which panel its `panel` argument should pick is unclear, so I ignore it rather than guess. Both calls are null-safe. The callers probably still need a look. Tests should pin down four things: a non-forced run with no reader keeps the task, a run with a reader fires it exactly once and clears it, a forced run fires even without a reader, and the layer toggles correctly.